The tree-sorting code is hard to read and review because its local variables have cryptic or misleading names: `obj`, `oo`, `c`, `cn`, `d`, `p`, `par`, `chldrn`, `idx2`. The worst is `sameTypeNode`, which names the adjacent sibling a node is swapped with even though nothing checks that the sibling has the same type. I want these locals renamed so each says what it holds, which makes the move-up/move-down and pinning logic easier to follow and safer to change later. Sorting, pinning and move behaviour must stay exactly as they are.

The class works out sort keys for project tree nodes, keeps pinned positions for children, and moves a node up or down among its siblings. The logic is correct as far as this work is concerned, but the locals make it hard to follow. In the key computation, `obj` is the node's user object and is tested against `ProjectViewModuleNode`, `ExternalLibrariesNode`, `ExternalDirUserObject` and `PsiFileNode`. In the reorder loop, `oo` is each child before it is cast to `VpTreeNode`. When collecting other model instances, `c` is the root's children vector.

The move method is where the names do the most harm. It picks the child at `idx-1` or `idx+1` and calls it `sameTypeNode`, with its index in `sameTypeIndex`, but nothing there compares node types. It is simply the neighbour being swapped with, so I'll call them `neighbour` and `neighbourIndex`. `cn` is the `SortInfo` read from `currentInfo` and sits right next to `info`, which is a different object. Calling it `storedInfo` shows that it is the persisted position, not the editable one. `d`, the result of `findInsertIndex(others, node)`, becomes `sortedIndex`, because it is where plain sorting would place the node. That makes the rule "pin only when `sortedIndex != neighbourIndex`" readable at a glance. The selection-restore loop calls an `ArmoryTab` `panel` and its selection paths `p`; I'll use `tab` and `paths`.

In `reindexNode`, `par` and `chldrn` become `parent` and `children`, and `cn` becomes `storedInfo` to match the move method. In the root-level move, `idx2` becomes `targetIdx`. This is a rename only: no condition, bound or call changes. The odd indentation in `reindexNode` and the trailing space after the `sortedIndex` check stay as they are, so this change stays purely about naming.

I considered deeper cleanup, for example pulling the two "refresh pinned positions" blocks into a shared helper. The move method and `reindexNode` both read `currentInfo.getChildInfo(...)` and call `findOrCreateNode(...).setOrder(...)`. But that would change structure and call order, and I want this change to be trivially reviewable as behaviour-neutral. Renaming first also makes a later refactor easier to judge.

Edge cases here are about name collisions. In `reindexNode`, the new `parent` and `children` locals must not collide with a parameter; the only parameter is `node`. Whether they shadow a field of the same name still needs a look. Shadowing would compile, but it would confuse readers. In the move method, `parent` and `children` already exist as locals, so `neighbour`, `neighbourIndex`, `storedInfo` and `sortedIndex` must be fresh names in that scope. I need to confirm that none of them is declared earlier in the hunks I'm not editing. `storedInfo` is assigned twice in that method, first for the neighbour and then inside the loop over `parent`'s children, exactly as `cn` was, so reusing it keeps the same semantics. Since no other file changes, none of these locals can leak outward.

For verification, the class must compile, and any existing tests of sort keys and node moving should pass unchanged. If there is no coverage, the useful thing to pin down is the move behaviour that the renames touch. Moving the first child up or the last child down does nothing. A pinned neighbour takes the moved node's old index. The moved node is pinned to the neighbour's index only when `findInsertIndex` would not already place it there. Root-level moves swap adjacent roots and keep the node selected.